When the items array is not key-indexed, removing an item by key or by index leaves a null hole where the item was, and the count goes down without closing the gap. Later lookups and iteration break. A key swap also picks up the wrong destination item. Removal should keep the storage compact, and swaps should exchange the correct items.

In non-key-indexed mode, `remove(key)` calls `replaceByKey(key, null)`, and `removeByIndex` nulls the slot and then decrements `size`. Neither one shifts the later elements down. That leaves a null inside the live range, while the last real item now sits at position `size` and falls outside it. The fix is to make `remove` find the index with `getIndexBykey` in that mode and then go through `removeByIndex`. `removeByIndex` then copies `items[i+1]` into `items[i]` from `index` up to the new `size` and clears the vacated tail slot. If the key is missing, the index comes back negative and nothing happens. Key-indexed mode keeps its existing null-replacement behaviour.

In the swap, `tempDestItem` is currently fetched after `tempSrcItem.setKey(destKey)`. The comment there warns that setKey can change the key seen through stored instances, so the lookup by `destKey` can return the wrong item. I move the fetch before the setKey call.

Tests should remove a middle element in non-key mode and check that order and size are correct with no nulls. They should remove a missing key and see no change, and swap two keys and check both items end up exchanged.